Calling the Facebook achievement methods (createAchievement, deleteAchievement, createAchievementForUser, deleteAchievementFromUser) or deleteRequest twice in quick succession can send the same ID twice, so the first call's achievement or request is silently lost. A second getAppRequestList can also steal the first call's callback. Each call should act on exactly the ID and callback it was given. Related gaps: achievement URLs of the "...php?id=N" form are not recognised when reading achievements, some callbacks fire with ID -1, and one JSON parse failure is reported as success.

Each achievement method stores its argument in m_Achievement and then starts a thread. That thread posts a runnable to mHandler, and the runnable builds the URL from m_URLBase + m_Achievement + ".html". The field is read only when the posted block runs, which is well after the method returns. Two calls in a row therefore both build the URL from whatever the second call stored. deleteRequest has the same problem with mRequestID. getAppRequestList stores mAppRequestCallbackID, and parseUserFromFQLResponse later reads that field, so the latest call's ID receives every answer. The cause in all of these is shared mutable state read later on another thread.

The simplest fix is to make the parameters final and let the anonymous runnables capture them, so each closure carries its own value. I will leave the assignments to m_Achievement and mRequestID in place, because other code may read them, and that still needs a look. I will not reach for a queue or a lock. Capturing the value is enough, and it keeps the current structure.

parseUserFromFQLResponse takes only the Response. Rather than change its signature, I will have the request's onCompleted set mAppRequestCallbackID to the captured callbackID just before calling it. Since that runs on the callback thread immediately before parsing, each response reports to its own call. The early no-session path should use callbackID directly. I also need to update the Javadoc on getAppRequestList and on parseUserFromFQLResponse, the latter of which currently says that the latest call gets the results.

There are some smaller fixes nearby. In the friends request, the exception path already skips JniLib.onRequestCompleted when pCallbackID is -1, but the empty-list and success paths do not, so they can report to a -1 ID. I will guard them the same way. Further down, a JSONException catch reports status 0 with null. That looks like an empty success, and it should be -1.

In readAchievements, the ID is taken from between the last '/' and the last '.', which fits "/12.html". A URL like "pvz_achievement.php?id=9", probably the form unlockAchievement builds, would instead produce "pvz_achievement", and parseInt would fail on it. When the last '=' comes after that '.', I will take everything after the '='. The comparison has to be a strict "greater than end", so that plain .html URLs keep their current path. A URL that has an '=' only before the last '.' also keeps the old path. Note that lastIndexOf returns -1 when there is no '=', and -1 can never be greater than end, so that case is already handled.

The tests should loop over achievements 7 and 8. Each pass calls all four achievement methods back to back, and the test then checks that the Graph stub saw every method and path combined with both storage/7.html and storage/8.html. For that, the graph helper needs to match a request containing several parts at once. deleteRequest should be called with r1 and then r2, and both DELETEs should be observed. For readAchievements, the reply should hold both a "12.html" URL and a "...php?id=9" URL, and the logs should show "Found achievementID: 9" and "Found achievementID: 12". The existing check that getAppRequestList(15) answers on 15 still applies.